The multi-level metadata key resolver offers service keys service1 and service2. The paired input type resolver only knows service names such as aNumber. So no key the resolver offers can be resolved to an input type, and each one fails. The offered keys should line up with what the input resolver handles. The test should prove that every offered service/action pair resolves to a type.

Right now MultiLevelKeyResolver builds two top-level keys, service1 and service2, each with two action children. MultiKeyInputTypeResolver switches on the service name. It returns a number type for "aNumber", and a comment admits that service1 and service2 match none of its names and fall through to the throw. The test only checks the string form of the key tree. It then resolves input for the hand-picked "anObject"/"action1" pair, so the mismatch never shows up. I'll rename the top-level keys to aNumber and aString, with display names to match. Renaming the keys is the better fix than adding service1/service2 branches to the input resolver, because those names carry no type meaning. The stale comment in the input resolver goes, and the Javadoc example changes.

In the test I'll capture the offered set once. Then I loop over every service and its children, set the service and action fields on the identifier, and collect each resolved type into a TreeSet so the order is fixed. The assertion should pin java:number for both aNumber actions and java:string for both aString actions. The existing anObject check stays as it is.